The sign-in job test checks only that the sign task's button reads the sign-in label and that the day's state is "0". It never checks the reward the card shows. The test should also confirm that the first day's coin reward from the server's sign-in list ("+10 coins") appears on the card, so that a broken reward display is caught.

Right now SignJobTest waits until SignManager holds a sign task. It then checks the text of task_btn inside sign_task_layout and the sign state for the index. The reward text in task_coin, in the same layout, goes untested. A mistake in how the reward is read from the server's sign-in list, or in how it is formatted, would pass unnoticed. The other job tests are picking up similar checks on what the screen actually shows, such as the fees and answer rate on the anchor profile and the nicks in the lists. This test should follow that pattern.

I'll add one assertion right after the button-label check. By that point the sign task is loaded, so the card should already be filled in. The check casts task_coin to TextView, which needs the import. It compares the text with "+10 coins", the first day's reward as the stub server probably serves it. That value and its format still need a look in the stub data and the string resources. I'll put the check before the click so it pins down the state before sign-in.